Several chat classes open SharedPreferences with a bare literal 0 as the mode argument, so readers have to know or guess that 0 means private mode. Every such call should state its mode by name, which makes the intent clear and keeps the calls consistent across the codebase.

In ShareResultHandler, the Facebook share branch reads the "SHARE_MEDIA_FACEBOOK" value from the "points" preferences by calling getSharedPreferences("points", 0). That 0 is the numeric value of Context.MODE_PRIVATE. Nothing in the call says so, and one row class even carries a comment explaining that mode 0 means private. Naming the constant makes that comment unnecessary, and the call then reads the same as the Android documentation. The value passed stays identical, so the preferences file, the key read, the empty-string default, and the updatePointsAsync call all behave exactly as before.

The same pattern shows up in other share listeners, row renderers, ChatListFragment and SentReadRunnable. I'll apply the same substitution in each. Any file that doesn't yet reference Context needs an import of android.content.Context. I'll probably search the project for getSharedPreferences calls that still pass 0 to catch the rest. There's no behavioural change for a test to pin down; compiling cleanly is the meaningful check.